The collision box and quest tables have new names across the project: the sprite box is now reached through getHitbox, and the quest-offer tables are called questTable, as elsewhere. The AI unit class still calls getGun and reads dropNames, so it no longer lines up with Unit2, Player2 and the other updated classes. It needs to use the current names while keeping its behaviour exactly the same: the same reach cell, the same attack checks and the same quest menus for cases 24 and 25.

Right now the AI unit's constructor sets its reach cell to getGun(). In the update branch it checks this cell against Player2.instance.getGun(). If they overlap, it waits until more than attackDelay frames have passed since lastAttackTime. Then it plays the swing (action 2) and only goes on to CombatCalc.canHit when its own gun box also overlaps the player's. The menu lookup reads dropNames[1] to choose a random quest offer for case 24, and dropNames[0] at SaveData.questIndex[0] for case 25. Unit2 now sizes its box and does overlaps through getHitbox, and TaskScreen reads DropTable.questTable. So this class is the one still using the old names.

I'm treating this as a pure rename. Every getGun call becomes getHitbox: the reach cell assignment, the player-side checks, and the unit's own box in the second overlap test. Every dropNames index becomes questTable with the same indices and the same MathUtil.randomBelow bound on the row length. I won't touch the attack timing, the break conditions or the order of the two overlap tests. That keeps the swing-without-hit behaviour exactly as it is. The inline comments still say "gun box". I could reword them, but the logic matters more. I probably need to check which interface supplies the unqualified questTable, so that it resolves to the same data dropNames pointed to.

A test should pin down the observable behaviour. The reach cell should be the same object as the unit's hitbox. A swing should happen only once per attackDelay frames. No damage should apply when the reach cell overlaps the player but the hitbox does not. Case 25 should build its menu from questTable[0] at questIndex[0].